The share screen has fallen out of step with its base class and the link panel it uses, and the back/dismiss behaviour is now wrong. While images are still uploading for a shared link, dismissing should ask to cancel the upload instead of closing. While the copy-link view is on screen, dismiss should do nothing. Only otherwise should the screen close. Tapping the Easy Editor shortcut entry should show the add-to-desktop guide dialog to the user, not just record that a shortcut was made. Users should never lose an upload in progress by backing out.

Today the fragment overrides onShareClosed, onSharePageShown (which opens the ads page after calling super), onImageSaved (which launches TelriRen2Activity with the saved path), and the panel's ImageProvider.onEditRequested. Its dismiss() treats the link panel as a pop-up. If isPanelShowing() is true it calls hidePanel() and returns. If isProcessing() is true it returns. Otherwise it closes. When the panel is built it tags it with setShareSource(4), (3) or (5), depending on whether the screen came from selfie confirm, from TelriRen18Activity or TelriRen12Activity, or from the Easy Editor.

The base share fragment and ShareLinkPanel probably no longer expose these names. The panel now seems to model an upload with pending images plus a copy-link view, not a show/hide panel. So I need to match the new hooks: onStart4, onSharePageReady, onSuccess2, onShareMore and setPageSource. onStart4 is an unclear name, but it is the one the base class expects. Each of these bodies stays a thin pass-through or keeps its current action. onSharePageReady still opens the ads page. onSuccess2 still launches TelriRen2Activity with the path. onShareMore keeps the same source check before it starts TelriRen3Activity. The @Override annotations will make the compiler catch any name I miss. The numeric page sources 4, 3 and 5 stay the same, so anything that reads them downstream is unaffected.

The dismiss logic needs more than a rename. The order matters. The first check is hasPendingImages(). If it is true I call requestCancel() and return, so the panel can ask the user to confirm cancelling the upload. I could have simply ignored dismiss during an upload, as the old isProcessing branch did. But that traps the user with no way out, and closing outright would drop the upload. The second check is isCopyLinkVisible(), which swallows the dismiss. Only after both checks does the fragment close. I'll rewrite the doc comment to say exactly this. When shareLinkPanel is null, which happens when none of the three source branches match, dismiss falls straight through to closing, as it does now.

In the shortcut click handler, markShortcutCreated() on a fresh AddDesktopGuideDialog only records state and never shows anything. The intent is for the user to see the guide, so I'll call show() on it instead. The shortcut itself is currently created through a helper with an unclear name and signature. I'll switch to ShortcutHelper.createShortcut with the same arguments: the activity, "EASY_EDITOR", the easy_editor string, ic_shortcut_ee, and TelriRen3Activity. I'll add the import for it. It is worth checking that createShortcut takes those arguments in that order.

Tests should pin down the three dismiss paths. With pending images, dismiss calls requestCancel() and the fragment stays open. With the copy-link view visible and no pending images, nothing happens. In all other cases, and when there is no panel, the fragment closes. They should also confirm that each source gets its page source (4, 3, 5), that onSharePageReady still opens the ads page, and that the shortcut click shows the guide dialog.